TimeRulerContent and the other composable lambda classes in the app refer to the Compose composer and the changed-flags helper through opaque names like c0.q_2 and c0.r_2.N. That makes them hard to read and maintain. They should use the real Compose runtime types instead, with no change in behavior.

Right now TimeRulerContent.invoke casts its first argument to c0.q_2 and gets its changed mask from c0.r_2.N(1). Then it passes width, textStyle, the composer and that mask to d2.h_2.K. What those two names mean is unclear from the code. The call pattern is the usual restart lambda, though: cast the composer, then turn a flags value into a changed mask. That matches Composer and RecomposeScopeImplKt.updateChangedFlags. So I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them in place of the opaque names.

The argument 1 stays exactly as it is, and so do the call to d2.h_2.K and the return of Unit.INSTANCE. The goal is readability, not new behavior. I am not renaming d2.h_2.K in this pass. Sibling classes such as ChannelRowContent, EpgDisplayContent and ItemListContent need the same swap so that the types stay consistent. I also need to check that d2.h_2.K accepts a Composer parameter. A test should confirm that invoking the lambda still renders the ruler.